The app has no single place to check a scanned check-in code against the salon's bundled list of valid codes. Screens need one lookup that tells them whether a code checks the visitor in. The calendar-day helper should also get a clearer name.

Today the utility class only offers getDayOfYear, which logs and returns the calendar's DAY_OF_YEAR, plus the visitor-status lookup. Nothing turns a scanned string into a check-in result. The codes themselves now live in the shared ListQRCode master list, which holds EnQRCode entries with a key and a string "integer", described as coming from res/xml/qrcodes.xml. So I am adding a static validateCheckInCode next to the day helper. It walks that list and returns the parsed integer of the first entry whose key equals the code, or 0 when none matches. A value of 1 means the visitor checks in. A map would give faster lookup, but the parser already fills a plain list, and the list is small, so a linear scan avoids keeping a second structure in sync. I am also renaming getDayOfYear to getToday, and every caller still needs a look so it gets updated.

There are a few edge cases. The list is raw, so it needs an unchecked cast. An empty list, a null code or an unknown code all yield 0, because the comparison is getKey().equals(code). A stored value that is not numeric would make Integer.parseInt throw, and the values in the XML probably need checking. Tests should cover three things: a known key returns its stored number, 1 is returned for a check-in code, and an unmatched code returns 0.